The generated-style binding class for the new-feedback screen calls its base class through short, unclear names (J, g0, V) and overrides members named L and i. None of these match the data binding library's ViewDataBinding API, so the class probably does not build or behave correctly against that library. It should call and override the library's documented members with their proper names and visibility, so the screen inflates and binds normally.

Right now the public constructor builds the bindings array through J(...), using 15 slots, one more than the highest id slot. The private constructor finishes with g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class overrides L(...), which always returns false, and i(), which only clears mDirtyFlags. The library's base class knows these steps as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the unclear names, the overrides probably override nothing, and the calls probably resolve to nothing. I am keeping the logic exactly as it is and only pointing each call and override at its real counterpart. A shim that forwards the short names would hide the mismatch instead of fixing it.

The base class declares onFieldChange and executeBindings as protected, so I am declaring the overrides protected as well rather than keeping them public. I still need to check that no other code calls L or i on this class directly, because narrowing the visibility would break such callers. The same renaming is needed in the sibling binding classes. Where a layout includes another binding, as in the show-concept screen, setContainedBinding and executeBindingsOn are affected too. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it turns false once executePendingBindings runs executeBindings.